The view holder behind the action list exposes its widgets and helpers as bare fields. Collaborating classes reach straight into them: the click listener that opens the date picker for custom timings, and the pre-draw hook that ellipsizes long notes. This ties every caller to the holder's internal layout and blocks encapsulating or lazily creating those members. The view holder's members should be reached only through accessor methods, and callers should use those consistently. Date picking for start and end timings, and note truncation, must behave exactly as they do now.

PickerClickListener handles two cases. In case 0 it seeds the shared Calendar from item.endDate, and in case 1 from item.startDate. Each case then pushes year, month and day into the date picker with updateDate. It records the target input's id in item.sortOrder, tags the picker with the item, attaches an ActionDismissListener carrying the case index, and shows the dialog. All of this goes through viewHolder.datePickerDialog as a direct field. The same file already calls getCustomTimingsInputStart() and getCustomTimingsInputEnd(), so the holder is half behind accessors and half open. That mix is the real problem: nothing can hide or change the dialog field while outside classes read it directly.

I'll replace every datePickerDialog field read with getDatePickerDialog() and keep the call order exactly as it is. The updateDate call, then setTag, then the dismiss listener, then show() all stay in sequence, and so do the sortOrder assignment and the case indices. Caching the dialog in a local would be tidier, but a plain one-for-one swap keeps the semantics identical. It also keeps the edit easy to review beside the matching edits elsewhere. The cost is a few extra getter calls, which is trivial next to showing a dialog.

EllipsizeOnPreDraw needs the same treatment for actionNote, enlargeText, preDrawListener and clickListener. Other users of the holder probably need it too, and the holder itself must gain or expose these getters. Whether its fields can then become private still needs a check across the project. Tests should confirm that opening the start and end pickers still shows the right dates and sets sortOrder to the matching input id. They should also confirm that notes longer than 2 lines still get truncated with the expand control shown.